In RegisterActivityTest, two tests repeat the whole sign-up flow line by line. The flow is: open the register screen, type the phone number, agree to the protocol, ask for a code, solve the puzzle, wait for the SMS, type the code and password, press register, and wait for the screen to close. They differ only in the number and the password. Because of this, any change to how registration works has to be made in two places, and the tests are hard to tell apart at a glance. Each test should state only what it actually checks.

Right now `registerWithPuzzleAndSmsCodeLogsTheNewUserInAndGoesHome` and `aPasswordWithASpaceIsTheOneLoginSends` each drive the same sequence. Each calls `open(1)`, then types into `et_register_phone`, then calls `agree()`, clicks `tv_get_verification_code`, calls `solvePuzzle()`, and idles until `StandIn.start().store.lastSms(mobile)` is non-null. After that it types that SMS code and a password, clicks `bt_register`, and idles until `activity.isFinishing`. The only inputs that differ are the mobile number ("13900000009" vs "13900000008") and the password ("secret9" vs "secret 8"). The hard-coded number appears three times in each copy, so a typo in either of the first two would make the test wait on an SMS that never arrives.

I'll put the flow in a private helper that takes the mobile and the password and returns the activity once it is finishing. The first test needs the activity to read `shadowOf(activity).nextStartedActivity`, so returning it is better than returning Unit. The second test can simply ignore it. Keeping the helper private to this class fits the rest of the work: other test classes are doing the same kind of local extraction, for example a stage-1 hand-in helper in the thesis tests. Shared helpers like `refusedOnce` go into the common test utilities only when several classes use them, and registration is used by this class alone.

Both tests must keep what they check. The first still asserts that MainActivity is the next started activity, that a token is stored, and that `SpUtil.getUser()` holds "13900000009" as mobile. The second still asserts that the token is non-empty after registering with a password that contains a space. The helper has to keep the idle order exactly as it is now: wait for the SMS before typing the code, and wait for the finish before returning. Otherwise the assertions would run before the activity ends.